Signature uploads can go out with a length that doesn't match their content. For both the customer and engineer signatures, the PNG bytes are written to a local file and also uploaded as a blob. The blob's content is taken from the in-memory PNG bytes, but its length is taken from the file on disk. If the file write fails or only partly completes, the declared length is wrong and the upload breaks or is truncated. Separately, when a write throws, the file stream is left open. The upload length should always match the bytes being sent, and the local file should always be closed.

In both signature branches of the upload task, the code compresses the bitmap into `bos` and writes `bos.toByteArray()` to `customerFile` or `engineerFile` through a `FileOutputStream`. It then builds a `ByteArrayInputStream` from `bos` for the blob content, but reads `filelength` from `customerFile.length()` or `engineerFile.length()`. An existing comment even warns that both sources must hold the same bytes. That warning is fragile. The file write sits in a try/catch that only prints the stack trace, so if it fails, the code still goes on to upload. It then sends a stream of N bytes while declaring whatever size the file happens to have, which could be zero, a partial size, or a size left over from an earlier run.

The simplest fix is to take the length from the same source as the content: `bos.size()`. That removes the dependency on the file altogether. I'll also rewrite the comment so it no longer claims the two sources must agree. I'm not changing the upload to read from the file, because that would tie the upload to a disk write that can fail silently.

Each write of the form `fos.write(...); fos.close();` leaks the stream if `write` throws. I'll wrap the write in try/finally so `close` always runs. The same pattern appears in the two later places that write the customer and engineer files, so those get the same treatment. I won't switch to try-with-resources, since the project's minimum Android API level probably needs a look first.

A test should check that the length passed to the blob upload equals `bos.size()` even when the file write fails. It should also check that the stream is closed when `write` throws.